The Chinese bank search screen for returns is tied to its one concrete search fragment type. It should treat what it hosts as a plain androidx Fragment, so the hosted screen can be changed or swapped without touching the activity. What the user sees must stay the same.

In onPostCreate, ReturnChineseBankSearchActivity binds its views with ButterKnife and injects through DIManager. It then stores ReturnChineseBankSearchFragment.newInstance() in a local typed as that concrete fragment and passes it to setFragment. Nothing after that call uses anything specific to the concrete type. setFragment probably accepts a general Fragment. So the concrete local type only adds coupling and blocks a later switch to a different fragment. I will type the local as androidx.fragment.app.Fragment and keep the same factory call. That is simpler than a cast, and simpler than making setFragment generic.

The bershka ReturnBankFormActivity import also comes in with this work. I still need to check where the activity uses it, because an unused import would trip lint. Behaviour should not change. The same fragment is still created through newInstance, and the missing-view case still fails during binding, before setFragment runs, as the existing comment says. A test should confirm the activity still shows the search fragment after onPostCreate.